The room history list row no longer builds. Its item binding still refers to an icon view, a stored room-info field and a pattern-effect helper method under names that were renamed elsewhere in the project, so the row cannot be compiled or shown. It needs to be brought back in line with the current names so that the history list renders exactly as it did before. That means the avatar/icon image, its visibility, the online pattern effect, the room model and the title and its colour must all still bind correctly, including on recycled rows.

Right now the binding clears the tag on `iconImage` in its constructor. `setRoomHistoryInfo` stores the item in `this.roomInfo` and marks the first dirty bit under the lock. `executeBindings` reads `this.roomInfo` into a local before deriving the country, notice, level, icon list and the other values. It then calls `RoomEffectHelper.setRoomBackActivity` on `mSvgaOnline` with the whole item, which may be null. It also sets the visibility and image URL on `iconImage`. Those three names appear to be out of date. The base binding probably now declares the image view as `avatarView` and the item field as `mRoomInfo`. The helper's method is probably now `playPatternEffect`. I still need to confirm all three against the base class and the helper before I start.

My plan is to change only these references and leave the binding logic alone. I could put the old names back as aliases, or bring back a forwarding `setRoomBackActivity`, but that would split the project across two naming schemes for the same things, so I won't. I am keeping the local variable called `roomInfo` inside `executeBindings`. It is only a local read from the renamed field, so renaming it would add churn and change nothing.

Behaviour has to stay the same in the cases the comments point out. The effect helper still receives the whole item, null included, so I need to check that `playPatternEffect` takes the same parameters and copes with a null item. The image URL call still runs on every bind, with this row's icon list, null included, so a recycled row does not keep the previous row's image. The title colour is still set on every bind. A test should bind a row with a full item, then rebind it with an item whose icon list is null, then bind a null item. It should check the avatar's visibility and image, that the effect call does not fail on null, and that the title colour resets.